The pinch-zoom handling in the page gesture handler no longer matches the two-finger tracker it drives. The tracker's fields and its reset, context-update and stored-event members now go by different names, and it keeps the coordinates of the finger left on screen in its first-finger position instead of separate fields. Until the handler catches up, this code does not build. Bring it in line with the tracker as it now stands, without changing how a pinch starts, updates, ends or is cancelled, so page zooming keeps behaving exactly as it does today.

The handler feeds every touch event to a two-finger tracker. While no pinch is active, an ACTION_POINTER_DOWN (or the raw value 261) with at least two pointers starts one. It records both fingers' positions and copies them as the start positions, clears both lifted flags, resets the tracker, and works out whether the second finger is above the first. Because screen y grows downward, equal heights count as "above". It then keeps a copy of the event, zeroes timeDelta, updates the gesture context, and becomes active only if listener.onBegin() accepts. While active, ACTION_UP marks both fingers lifted and falls through. ACTION_POINTER_UP marks the first finger, and the second too if the first was already up. The raw value 262 marks the second finger. MOVE updates the context and calls onUpdate only when the current-to-stored pressure ratio is above 0.67F, then swaps the stored event. CANCEL ends the pinch and resets the tracker.

What has to change is only how the handler reaches into the tracker. The tracker now exposes posX1/posY1 and posX2/posY2 for the live positions and lastX1/lastY1 and lastX2/lastY2 for the copies taken at the start. The member that used to be secondAbove is now moving. The two lifted flags are now rotating (first finger) and scaling (second finger). The old prevEvent, reset and setContext are now startEvent, recycle and updateGesture. The pressure fields are pressureNow and pressureStart. The separate remaining-finger coordinates are gone, and the leftover finger's position goes into posX1/posY1.

Several of these names do not describe what the handler uses them for. Using rotating and scaling as "finger lifted" flags is unclear, and so is moving for "second finger above". I considered adding clearer aliases on the tracker instead. That would mean two sets of names for the same state, and the tracker's other users would have to follow too. So I map each old field one to one onto its new name and leave the control flow alone: same branch structure, same order of updates, same 0.67F threshold, same 261/262 handling. The Chinese comments and the explanatory comments stay where they are, since the behaviour they describe does not change.

The one real semantic point is reusing posX1/posY1 for the finger that stays down. This happens after updateGesture and before onEnd and recycle, which is the same order the separate fields used to be written in. I still need to check two things in the tracker: that recycle does not clear posX1/posY1 before whoever reads the leftover coordinates gets to them, and that nothing expects the old first-finger position to survive the end of a pinch. The index choice for the leftover finger is unchanged: pointer index 0 for 262, index 1 otherwise. The stored event also needs care. startEvent must still be recycled before it is replaced on MOVE. I should confirm that recycle on the tracker also releases it when the pinch ends or is cancelled, as reset presumably did.

Beyond this file, any other code that reads the old tracker names probably has to move to the new ones as well. I still need to search the project for that. The gesture listener's onUpdate implementation in particular likely reads the positions or pressure fields.

A test should drive a sequence of mock events: a pointer-down with two fingers, several moves, then a pointer-up. It should check that onBegin fires once and that onUpdate fires only while the pressure ratio stays above 0.67. It should check that onEnd fires on the first finger lift, with posX1/posY1 holding the other finger's coordinates for both 6 and 262. It should also check that a cancel ends the pinch and leaves the tracker inactive, and that equal y values set the "above" flag to true.